The lifecycle-bound `collect(lifecycleOwner, collector)` helper only accepts flows whose element type is non-null. Flows of nullable values, such as a state holding an optional value, cannot use it. It should accept those flows and pass only the non-null values to the collector, so callers don't have to filter first.

Today the helper is declared on `Flow<T>` with `T : Any`. It launches in `lifecycleScope.launchWhenStarted` and delegates to `collectNotNull(collector)`. Because of the bound, a `Flow<Foo?>` can't call it. I want to widen the receiver to `Flow<T?>` and keep the collector typed `FlowCollector<T>`, so the code that handles values never sees null. `Flow` is covariant, so existing `Flow<T>` callers still fit `Flow<T?>`. Their type inference at call sites probably still resolves, but I need to check that they compile.

I can't keep delegating to `collectNotNull`. It takes a `FlowCollector` of the flow's own element type, which here would be `T?`, and that doesn't match the `FlowCollector<T>` I hold. So I'll collect directly and emit only the non-null values. The lambda-based `collect` doesn't clash with this two-argument extension. I'll update the comment to say null values are skipped. Lifecycle behaviour stays as it is: collection pauses below STARTED and is cancelled with the scope.

Tests should check three things. A nullable flow emitting null and then a value delivers only the value. A non-null flow still delivers every element. Nothing is collected while the owner is below STARTED.